In ClassifierUtil's classifier-field handling, the non-read-only branch copies fieldValue into a redundant local, strValue, before parsing the JSON. That line is also tab-indented while the rest of the block uses spaces. Remove the alias and its odd formatting so the parsing step reads clearly, with no change in behavior.

In the else branch, the code assigns fieldValue to a local String named strValue. It then passes strValue straight into JSONUtil.readValueIgnoreUnknowns to get a ClassifierResponseDef. The local is never changed or used again. It adds nothing but an extra name, and its tab indentation stands out against the surrounding space-indented lines. I am passing fieldValue to readValueIgnoreUnknowns directly and dropping the assignment. I am not renaming fieldValue or restructuring the branch, because the aim is only to remove the noise.

The behavior stays the same. The same reference reaches the parser, and the numbered steps that follow, including processPersistedClassificationResults with options, the property types and the session from HttpContext, are untouched. A null or malformed fieldValue behaves exactly as before, since the alias performed no transformation. No other code needs to change. An existing test that feeds persisted classifier JSON through this branch should produce the same result before and after.